A pack today exposes its folder, subfolders and single files, but nothing answers "which files in this pack hold config of a given kind". Every loader has to walk the pack on its own and decide what belongs to it. Packs also organise files in several ways: a type's data folder(s), one data file, or loose files in the pack root named like name.identifier.yml. Loaders need one consistent per-pack list of files for each config type, covering all three layouts. Packs also need to be constructible with an explicit name.

Right now PackImpl knows its folder and can resolve pack folders and files, but it has no view of which files belong to which config type. The Pack interface is gaining getConfigFiles(ConfigFileType), alongside a plural getPackFolders(String, boolean). So the implementation needs to gather, for every ConfigFileType, the files that type owns. The type's info already says where to look: a dataFolder, a dataFile and a set of fileIdentifiers with fileExtensions. I plan to compute everything in one pass into an EnumMap keyed by type, rather than scanning each time a caller asks.

For each type I collect three sources. First, every directory getPackFolders returns for the data folder, with create set to false so a lookup never creates directories on disk, recursively listed through Files.getAll filtered by the type's extensions. Second, the data file, but only if it actually is a regular file. Third, the root listing: a file whose lowercased name splits on dots into more than two segments has its second-to-last segment passed to ConfigFileType.fromIdentifier, and it is kept if that maps back to this type. The more-than-two check means plain "foo.yml" never counts, which is intended. The root listing is read once before the loop and may be null if the folder is missing, so I guard that. A contains check keeps a root file from being listed twice if the data file lives in the root and also carries an identifier. The root-file scan only runs when fileIdentifiers is non-null.

getConfigFiles loads lazily when the map is empty and returns an empty list for unknown types. One catch is that a pack where every type ended up with no files still holds a key per type, so the map is not empty and it won't rescan forever. reloadConfigFiles is public, so a reload can refresh explicitly. I also add a PackImpl(File, String) constructor that sets the name after the normal setup. A separate fix: createMenuIcon needs IconBuilder.<T>create() so the builder is typed to the icon's T.

Tests should pin down folder recursion with extension filtering, the name.identifier.yml match that ignores case, skipping two-segment names, no duplicates, no directories created on lookup, and a missing pack folder.